The `CardreaderAction` typealias spells out `WorkflowAction` with its full package path inline, while every other type in the file comes in through imports. This is inconsistent and makes the declaration long and hard to read. It should be tidied to match the rest of the file.

Right now `CardreaderAction` is declared as a typealias over `com.squareup.workflow1.WorkflowAction<CardreaderInput, ReaderState, CardreaderWorkflowOutput>`, written out in full. The file already imports things like `CardreaderType`, `ReaderInput`, `ReaderOutput` and the coroutines and Rx types, so the inline qualified name stands out. The fix is to import `com.squareup.workflow1.WorkflowAction` and refer to it by its simple name. I could leave the long form or alias the import, but a plain import follows the file's own style.

I first need to check that no other `WorkflowAction` is imported or declared in this package, because a second one would make the simple name ambiguous. The typealias resolves to the same type either way, so callers of `CardreaderAction` need no changes. I don't need a new test. The existing build and tests compiling is enough to confirm nothing moved.